The Retrofit interface that resolves URLs through mobile.json with serviceAction=resolveurl is called TorreRixApi. That name says nothing about its purpose and confuses anyone reading UrlResolver or SearchUtils. Give it a name that describes URL resolution, and keep its behaviour exactly the same.

Today SearchUtils.createRemoteSource builds a UrlResolver by asking NetworkClients.getWebRetrofit() to create a TorreRixApi. It then hands it to UrlResolver along with SearchSyncFactoryImpl and the Gson from AppProvider. The interface's own doc comment says it resolves a URL via serviceAction=resolveurl, so the name is the only thing out of step. I'm renaming the type to UrlResolverApi and keeping it in the app.torrerix package. That limits the change to a type rename: the package is untouched, and so are the annotations, including the X-Mockay-Call-Id header that still says torreRix. Changing that header could break mocks that key on the call id, so I leave it as it is.

Every reference to the old name has to follow. That means the UrlResolver constructor parameter, its import, the import in the search repository file, and this factory's import and create call. Other references may remain, such as DI modules, tests or reflection on the class name, so I'll grep for TorreRixApi before finishing. A compile plus the existing UrlResolver tests is enough to cover it. If any test stubs the interface, it should check that the same endpoint and header are still hit.